The title and content helpers in TitleUtils depend on a set of tiny helper classes and methods with unclear names (c46, dl6, f10, ad2, d77, py0, c42). Reading or reviewing the code means chasing each one to learn what it does, and even the doc comments describe behaviour in terms of those names ("cut down by a1 with 10", "passed through b1"). I want these helpers expressed with standard Kotlin and Java library calls, and the comments rewritten in plain words. Title building, item building and content splitting must behave exactly as they do today.

TitleUtils has three entry points. buildTitle puts the explicit title ahead of the list entries, walks them in order and takes the first one that is non-empty after trimming. If none qualifies it uses the fixed fallback "宣传动画". It then strips all whitespace with a "\\s+" pattern, trims again and keeps the first 10 characters. If that leaves nothing, it falls back again. buildItems adds the title item first, trims every list entry, keeps the non-empty ones in list order and builds one item for each. splitContent trims the content and returns an empty result for blank input without ever calling TextSplitter. Otherwise it trims each split line, removes trailing ideographic spaces (U+3000) and drops lines left empty.

All of that logic is sound. The trouble is how it is spelled. WHITESPACE is a c46 whose pattern sits in a field named a. The candidate sequence is built through dl6.K0 and f10.h0 over an array of zk6 and iterated through ad2. Trimming is d77.b1, taking a prefix is d77.a1, trimming the end is d77.d1, sizing a list is py0.B0, and the empty list is c42.a. Each name has to be looked up before a line makes sense, and the comments repeat those names. The goal is to swap in well-known equivalents: Pattern.compile and matcher for the regex, StringsKt.trim, take and trimEnd for the string work, CollectionsKt.collectionSizeOrDefault and emptyList for the collections.

For the candidate sequence, I could look for a stdlib sequence-flattening call that mirrors the current structure. A plain ArrayList is clearer here: add explicitTitle, addAll the list, then take its iterator. The inputs are small, and the existing do/while loop over an Iterator already works unchanged on a java.util.Iterator. The first-non-blank search still stops at the first match, so the order of precedence stays the same. The only difference is that the whole list is copied up front, which does not matter at these sizes.

A few details need care. StringsKt.trim and trim use Kotlin's whitespace definition. That is probably what d77.b1 did, since it is applied everywhere a blank check is needed, but I still need to confirm it. take(10) must count the same way the old a1(10, …) did, that is, the first ten characters, with the length check afterwards still driving the fallback. For trimEnd I pass the char array containing only '\u3000', so only trailing ideographic spaces are removed after the general trim, as before. The WHITESPACE field changes its public type from c46 to Pattern. Any other code that reads WHITESPACE.a needs a look and, probably, the same fix.

This is part of a wider pass. Nearby code is already moving from unclear helpers to standard calls, such as collectionSizeOrDefault in AiTaskStorage and readable accessor names on AppPersistRepository. That makes it reasonable to use CollectionsKt and StringsKt directly here. The javadoc on buildTitle, buildItems and splitContent needs rewording so it describes trimming, cutting to 10 characters and returning an empty list in plain terms.

Tests should lock in current behaviour. For buildTitle: a non-blank explicit title wins over list entries. A blank explicit title falls through to the first non-blank entry. All-blank input gives "宣传动画". Inner whitespace is removed before the cut to 10 characters. A title made only of whitespace falls back as well. For buildItems: the title item comes first, and blank entries are skipped while order is kept. For splitContent: blank content returns an empty list, trailing U+3000 is removed from lines, and lines that end up empty are dropped.